The online coupons list screen no longer compiles. Its wrapper passes named arguments that CouponsListOnlineStateful does not accept. The wrapper needs to call the stateful composable with its real parameter names so the screen builds and its navigation callbacks reach the right actions again.

CouponsListOnlineScreen wraps CouponsListOnlineStateful in OneAppTheme. It passes homeViewModel, couponsAnalyticsHandler, onNavigationBack, onNavigateToCouponsStore and onNavigateToCouponDetailsStore. The stateful function, though, refers to names like onNavigationBackClicked internally, so the call site has drifted from the signature. I'll rename each named argument to match: viewModel, analytics, onNavigationBackClicked, onLabelActionClicked and onShowCouponDetails. onNavigateToStoreService already matches. The other choice would be to rename the parameters on the stateful side. That would ripple into its body and possibly other callers, so I'll fix the call site instead.

The mapping needs care. onNavigateBack goes to onNavigationBackClicked. onNavigateToCouponsStore goes to onLabelActionClicked, and it's worth checking that this label action really means "go to the coupons store". onShowCouponDetails maps straight across. Related files also move NavigationHeader and CouponsStoreComponent to new parameter names, so those are probably in the same sweep. A compile check, plus a UI test that the back and store callbacks fire, should pin this down.